Across the activities, the code carries old habits that make it harder to read. Redundant casts sit on `findViewById` results, and callback parameters have names that don't describe their contents. In this file, `onsuccessAvaillist` receives seat data but calls it `photos`. In others, lists are named after unrelated things or numbered like `noticeBoardDataList1`. I want the code tidied so names match what they hold and needless casts go, with no change in behaviour.

Here `mListView` is assigned twice in `onCreate`, each time through an explicit `(ListView)` cast on `findViewById(R.id.list)`. With the generic `findViewById` return type, that cast is probably redundant, because the field's declared type lets the compiler infer it. I still need to confirm the compile SDK supports that signature before relying on it. I'm only dropping the casts. I'm leaving the duplicate lookup alone, since merging them is a separate concern and would make a naming cleanup harder to review. The callback `onsuccessAvaillist(List<SeatData> photos)` is clearly a leftover name. The list holds `SeatData`, the Javadoc talks about seats and columns, and the value goes straight into `AvailAdapter`. So I'm renaming it to `seats` and updating both uses: the emptiness check and the adapter constructor argument.

Renaming a parameter of an overridden interface method doesn't affect the override, so the viewer interface and the presenter don't need touching. The early `finish()` on an empty list is followed by making `fullView` visible and building the adapter anyway. That behaviour is not something I'm changing in this pass. The same treatment goes across the sibling activities: removing the cast, renaming things like `noticeBoardDataList1` to `brandList`, and inlining a pointless local copy of `flag`. No test should observe a difference. At most, an existing UI test that loads the seat list should still pass, and a build should confirm no cast is needed.